In the reward guide dialog, tapping to open a link crashes the app when no installed app can handle the address, for example when no browser is present. Instead, nothing should open and the dialog should carry on exactly as it does after a successful open.

The method that opens the link parses the url into a Uri and builds an ACTION_VIEW intent. It records an empty map through IntentMapSink and then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before BrowserOpenHook.getInstance().trigger() runs. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so it could block valid opens.

Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is narrower. I log the exception, and the record call and the trigger call still run in the same order as before, so the dialog behaves the same whether or not an app opened. I leave other exception types alone. A test should start the dialog's link action with no resolvable handler and check that there is no crash and that the trigger still fires.